In FileViewerPanel, the constructor parameter and field called `name` actually hold the text the viewer should search for initially, not a file or dialog name. This misleads readers and callers. Rename it so its purpose is clear, with no change in behavior.

FileViewerPanel takes a nullable String called `name` and stores it in a field. Its only use here is being handed to ViewerFindController, next to `ignoreCase` and before the viewer menu builder, when the search panel is set up. So the value is the initial search string. A viewer panel also deals with a ContentSource and a "viewer" settings key, so `name` invites the wrong guess that it is a file or window title. I will rename both the parameter and the field to `searchText`. I am not adding a wrapper type or a separate setter, because a plain rename is the smallest fix and does not move the assignment that has to come before initialize().

The @Nullable annotation stays, because a missing initial search is still allowed. Callers pass this argument by position, so they should not need edits, though I'll look for any Javadoc that still calls it a name. A test adds little beyond confirming the search panel still gets the same string.